The base activity that every screen extends is very hard to work with. It is written against types and members with unclear short names: a superclass, an injector interface, a subscription annotation, an observer class, a pair helper, a dialog builder and its fields. No one can tell what it depends on or safely change it. Please express it in terms of the standard AndroidX, Dagger Android, RxJava, greenrobot EventBus and Material components APIs. Screen behaviour must stay the same: injection, portrait lock, socket reconnect, location-settings handling, blocker routing and the route dialog.

Right now `BaseActivity` extends `f.d()` and implements `y6.a_2`, with a final override named `a()` that returns the injected `DispatchingAndroidInjector<Any>`. Its event handlers carry `@h_2`. Sometimes it has `threadMode = ThreadMode.MAIN` and sometimes no argument. The location subscription is typed `f_2<*>?`. Analytics properties are built with `M.b_2(key, value)`, and the route dialog is built through `b4.b_2(this, 0)`, whose inner fields `a.d`, `a.f` and `a.k` are poked directly before `f(...)`, `h(...)` and `b()` are called. None of these names says what it is. From how they are used, they are probably AppCompatActivity, HasAndroidInjector, EventBus's Subscribe, an Rx Disposable-backed observer, androidx Pair and MaterialAlertDialogBuilder. The task is to make that explicit.

I can map most pieces one to one. The superclass becomes `AppCompatActivity` and the interface becomes `HasAndroidInjector`, so the final override is named `androidInjector()`. Keeping it final preserves the rule that subclasses cannot supply another injector. Every `@h_2` becomes `@Subscribe`, with the same thread mode it had. `M.b_2` becomes a `Pair` constructor. I import androidx's `Pair` under an alias, `AnalyticsParam`, so it does not clash with Kotlin's own `Pair`, and so the call site says what the pairs are for. The six keys and their values stay as they are.

onCreate currently makes two calls before `super.onCreate`: `O4.a_2.a()` and `m7.c_2.m(this)`. The second is clearly member injection of the activity. I replace the pair with `AndroidInjection.inject(this)`, kept ahead of `super.onCreate` so fragments restored by super can find the injector. It is unclear what `O4.a_2.a()` does on its own, so I should check that dropping it loses nothing. The explanatory comment above these calls still speaks of both calls and needs a look. The reconnect guard reads `socket.b`, and that is really the socket's connected state, so it becomes `!socket.connected()`. The condition is otherwise unchanged: the socket must exist, it must not be connected, and `socketService.connecting` must be false. I also update the comment, which talked about a "b flag".

For the location subscription, constructing `f_2` by hand and then calling `observable.b(observer)` is simply a hand-rolled `subscribe`. I call `observable.subscribe(...)` instead, with the same `ConsumerAdapter(..., 29)` for onNext, `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. I store the returned `Disposable` in `locationSubscription`. In onDestroy the disposal goes through `EventBus.disposeQuietly`, still before `super.onDestroy`. The `currentHolder` local is unused, so I still need to look at whether it should stay at all.

The route dialog becomes `MaterialAlertDialogBuilder(this, 0)` with `setTitle`, `setMessage`, `setCancelable(false)`, a negative "Close" button that has no listener, and a positive "View Route" button wired to `ClickAdapter(2, this, event)`, then `show()`. I use `event.route?.title` and `?.message`, because `route` is probably nullable once it is seen through its real type. A null route then gives an empty title and message instead of a crash.

Nothing outside this class has to change, but I need the project to build against the real library signatures. A useful test would launch a subclass and check that injection happens, that the orientation is portrait, and that a `LocationSettingsEvent` triggers `requestLocationSettings` until the activity is destroyed and not after. It should post a `BlockerRouteHolder` and check that a dialog appears that cannot be cancelled and has the two buttons, and post each holder type and check which activity is started. On recreation it should check that `connect()` is called only when the socket exists, is disconnected and is not already connecting.